The personal details screen goes wrong when the network misbehaves. If the district list arrives after the states, the district spinner stays empty. If states or districts fail to load, nothing tells the user. Pressing Save with no state or district chosen crashes the app. A failed profile update either shows nothing or leaves the progress bar spinning. Picking a date of birth reopens the date picker instead of closing it. The screen should list districts whichever request finishes first. It should say clearly when loading or saving fails, and ask for a state and district before saving.

In onCreate, fetchStates and fetchdistricts start together and can finish in either order. processDisrticts only stores the full list in aptetappObj. Filtering happens in the state spinner's onItemSelected, and only when getDistrictList().size() > 0. When the states arrive first, the spinner selects a state while the district list is still empty, so the listener does nothing. When the districts arrive later, nothing fills the district spinner. That explains the empty spinner when districts are slow. I could chain the requests so districts load only after states, but that serialises two independent calls and makes the screen slower. I would rather have both orders work. So after storing the list, processDisrticts also calls fetchDistrictsByState with spnState.getSelectedItemPosition(). The listener keeps covering the other order. If the states have not arrived yet, that position is probably -1, so I still need to check that fetchDistrictsByState handles a position with no state behind it.

The fetch callbacks ignore every failure. onFailure is empty, and a response that is unsuccessful or has the error flag set just falls through. I'll return right after processing a good body. Every other path, including onFailure, then ends in showError with "Failed to load the states. Try Again Later" or "Failed to load the districts. Try Again Later". One message per request is enough. The user cannot do anything different depending on which part failed.

The crash on save comes from showMessage. It builds the address as place, district and state joined by commas. It casts spnDistrict.getSelectedItem() to District and spnState.getSelectedItem() to State, then calls getters on them. With an empty spinner the item is null and the getter call throws. The right place to stop this is callUpdateService, before any request goes out. After the existing date check I'll add a check that both selected items are non-null, and show "Select your State and District" if either is missing. The comment in showMessage should then point to that check instead of just stating the requirement.

The update callback has two gaps. When the body's error flag is set, it hides the progress bar but shows nothing. When the response is not successful at all, it does neither, so the bar keeps spinning. Both branches should show "Updation failed." and set prgProgress to GONE. The comment that describes the silent branch goes away.

In the date-set handler the code calls showDialog(DATE_DIALOG_ID_FROM) after writing the date into edDob, which brings the picker back up. The comment explains the ordering as protection against onCreateDialog clearing datetSet. Replacing the call with dismissDialog closes the picker as the user expects. datetSet is still set after that call, so the flag stays set either way.

ProfileEdit has the same two requests, the same address building and the same update callback, so it needs the same fixes. It also prefills edPlace with the whole stored address. It should strip the trailing district and state, or each save would add them again. The tests should pin down several things. A slow district response still fills the spinner, with the count the fake server returns. A failing district request shows its message, and saving then asks for a state and district. A failing update shows "Updation failed." and hides the saving progress bar. The shared test helper that fills in the details needs splitting, so a test can type the fields without pressing Save.